Timing and protocol values in the player are written as bare numbers all over the code. The activation poll default of 5 seconds and the 30-second reuse safety margin are two examples; the status reporter interval, timeouts and schema ranges are others. The same value turns up in several classes. I want every one of these tunables defined in one central place, so a change happens once and the copies cannot drift apart.

In ActivationStore, reading a stored record falls back to 5 for poll_interval_seconds when the preference is missing. ProtocolParser uses the same 5L default when it parses an activation response, so the two copies must agree. The store also has a 30_000 ms margin in two places. canReuse needs more than 30 s of validity left on a pending record. canPoll applies the same 30_000L grace to pending records and zero grace to claimed ones. Nothing ties these duplicated numbers together. I move them into AppConfig, which already holds coreBaseUrl. The poll default becomes DEFAULT_ACTIVATION_POLL_SECONDS, shared with ProtocolParser. The margin becomes ACTIVATION_REUSE_SAFETY_SECONDS.

I keep the margin in seconds, like the other interval constants, and multiply by 1_000L where it is compared against milliseconds. The Long literal is not what keeps the sum out of Int arithmetic: System.currentTimeMillis() already returns a Long, so the sum is a Long either way. The claimed branch keeps its zero grace. The constant values must match the old literals, 5 and 30, so behaviour is unchanged. A test should check that a pending record with about 31 s left is reusable and pollable, and that one with 29 s left is neither. It should also check that a claimed record stays pollable until expiry, and that a missing poll interval reads back as 5.